Activities built on the base activity have no hook that runs once views, data and listeners are initialised, so screens such as the order detail cannot fill their content in a predictable place. After a loading state, nothing brings the hidden back button back. The loading dialog message also has to go through the dialog's current text-setting method.

The base activity's setup runs initViews, initData and initListeners, and stops there. Subclasses that want to fill widgets from data have to pick a lifecycle spot of their own. StudentOrderDetailActivity now overrides setView and calls it from its load callback. It expects the base to call it once during setup, returning early while orderDetail is still null. So I add an empty public setView to the activity and call it right after initListeners. This mirrors what the fragment base gets, though the fragment also gets an initContent step. The activity, like the fragment, uses the name setView. BaseAppActivity adds a loadData hook in the same spot. I keep setView as a no-op default so existing subclasses behave as before.

showLoading hides the back image. I add a matching hideLoading that calls rootView.showBackImage, so callers can restore it. The dialog helper switches from setMessage to setLoadingText, the same as the other base classes. A test should check that setView runs after initListeners during setup, and that hideLoading brings the back image back after showLoading.